Two problems on the login screen. Loading the saved user accounts reads from the data layer on the UI thread instead of in the background. The web map permission is always granted to the user, whatever the menu data says about whether it is enabled. Both should follow the intended behaviour.

In onGetUserAccounts, Observable.just(getDataManager().getAccounts()) evaluates getAccounts() immediately, on whatever thread calls the presenter, which is probably the main thread. Only the emission moves to io(), not the work. Wrapping the call in Observable.fromCallable defers it until subscription, so the account lookup actually runs on the io scheduler, and its results still go to updateAccountList on ui(). An alternative is Observable.defer, but fromCallable is the simpler fit for a single value. A side effect is that an exception from getAccounts() now arrives as an onError. The subscribe call has no error consumer, so that still needs a look.

In the menu-to-role mapping, the "F_M_WEBMAP_WEBMAP" case hardcodes setAppMap(true). The neighbouring cases pass enabled, so I make it pass enabled as well. A test should check that a disabled web map menu yields appMap false. It should also check that getAccounts is invoked on the io scheduler.